Server endpoint addresses are hardcoded as full literal strings at each request site across the app, including the feed upload in the upload screen. Pointing the app at a different server currently means editing many scattered literals. I want every request to take its address from one shared place, so that switching servers is a single edit.

Right now the upload screen's submit handler passes a complete literal address for the feed post endpoint to HttpManager.upload, along with the params, the "userfile1" field name and the chosen file. Many other screens do the same for digg, repost, report, delete, profile and suggestion calls. The place-category request in one fragment even uses a different host from the others, which shows how easily these literals drift apart. I'll have this call take its address from a shared URLS utility in the utils package, which is also imported elsewhere. I'll use a named constant for this endpoint, FEED_POST_URL, instead of building the address inline from a base URL. That keeps the call site readable, and the share-link code can still compose its address from the base.

Only the address source changes. The params, the upload field name, the Response type and the listener stay as they are. The URLS class needs to define this constant with the same path the literal uses now. I should check that it isn't missing a slash and doesn't have a doubled one when it's built from the base. A quick test, or a look at a network trace, should confirm that an upload still hits the feed post endpoint on the configured host.